The review list screen's code uses names that hide what it does. The builder-style setter takes a one-letter parameter. The scroll paging check uses a variable named for a "completely visible" item, although it reads the last visible position. The delete flow calls a method named for posts even though this screen deletes reviews. Please rename these so the code says what it does, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

In ReviewList_Fragment, setData(b) only stores a flag into isBackHome, so calling the parameter backHome says what it means. The scroll listener stores layoutManager.findLastVisibleItemPosition() in lastCompletelyVisibleItem. That name suggests findLastCompletelyVisibleItemPosition, and a reader could think paging waits for the item to be fully on screen. I could switch the call to the "completely visible" variant to match the name, but that would change when paging fires, and this task is a rename only. So I am renaming the variable to lastVisibleItem and keeping the call. The checks stay exactly as they are: the position must be at least 19, must equal adapter.list.size - 1, and getPagination must hold.

The confirm dialog's leftButtonClick calls deletePost(id, position), which builds the progress dialog and deletes the review. I am renaming the method to deleteReview and updating that caller. I still need to search the project for other callers of deletePost or setData. A rename of setData's parameter only matters to callers using named arguments, which are probably none. Other fragments get the same kind of cleanup in this pass, such as Media_List_Fragment's scroll variable and its request-code constants. No new tests are needed beyond checking that the build passes. A quick manual check should show that paging still triggers at the end of the list and that deleting a review works.